The view binding class for MoneyDetailActivity is hard to read and maintain. The fields that hold clickable views, which are kept so unbind() can detach their listeners, have names made of long numbers like view2131165328. Nothing in those names tells a reader which view they refer to. The click callbacks also name their parameter p0. Anyone reviewing or changing the binding has to cross-reference each field with the R.id lookup above it. The fields and parameters should get descriptive names, in line with the readable naming used in the other binding classes. Behavior must not change.

The constructor of MoneyDetailActivity_ViewBinding looks up six views that get click handlers: iv_left, ll_ck, download, time_start, time_end and query. For each one it casts the view into the target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later nulls the target fields, calls setOnClickListener(null) on each stored view and then nulls it. The comment there says this matters because the listeners capture target. The logic is sound. What is wrong is that the stored fields are named view2131165328, view2131165343 and so on. Those digits mean nothing to a reader, and it is unclear what they correspond to. Matching a field to its view requires reading the assignment next to each findRequiredView call.

I want each stored field named after the target field it belongs to, with a View suffix: mIvLeftView, mLlCkView, mDownloadView, mTimeStartView, mTimeEndView, mQueryView. Deriving the name from the already-declared target field (mIvLeft, mLlCk, …) keeps the pairing obvious. It also avoids inventing a second vocabulary. I considered naming them after the R.id values instead (ivLeftView and similar). But this class already uses the m-prefixed target names in its string messages, so following those reads more naturally here. SetActivity's binding uses names like rlAboutView, which suits that class's unprefixed fields. The doClick parameter p0 becomes v, the usual name for a View in a click callback. I am applying the same rename to the doClick parameters in SetActivity_ViewBinding so the two stay alike.

Each numeric field appears in exactly four places: its declaration, its assignment in the constructor, and the two lines in unbind(). Every one of those has to be renamed consistently. A missed reference simply fails to compile, so the compiler catches an incomplete rename rather than letting it slip through. The order of declarations, assignments and unbind calls stays as it is. The lookups, casts, error strings and the debouncing wrapper are untouched. The rename is purely lexical and carries no behavioral risk.

The main thing to be careful about is not swapping two names. time_start and time_end had adjacent numeric names, view2131165481 and view2131165480. Getting the pairing backwards would still compile. unbind() would still clear both, so even then nothing would break at runtime, but the names would mislead. I'll assign each name by reading the findRequiredView call immediately preceding the assignment, not by the numbers.

Related readability work sits in GoodsListActivity. There an @OnClick annotation lists a raw integer 2131165527 alongside R.id.btn_release_commodity. That value should be written as R.id.rl_shop_info so the handler's ids are symbolic. This assumes rl_shop_info resolves to the same id. The generated R values should be checked for that before relying on the switch in onViewClicked matching correctly.

For verification, a build is the primary check. An instrumented or Robolectric test could inflate MoneyDetailActivity and perform clicks on each of the six views. It would assert that onViewClicked receives the expected view id. Then it would call unbind() and confirm no exception and that the listeners are cleared, for example via hasOnClickListeners() returning false. The same click check on GoodsListActivity's shop-info row would pin down the id change there.